The time converter used for data transfer no longer fits the shared value-converter base that connections now hand out, including to the date macros. Time spans also arrive as a different interval type. Time values should still format through the transfer options, and spans should still print as plain text whatever the format.

Today TimeValueCast implements ValueConverter and overrides convert(obj, options). Null passes through unchanged. A java.sql.Time is wrapped in a DateTimeValue and formatted with the chosen format and options.formatCulture. A DateTimeValue is formatted the same way. A TimeSpanValue returns its toString, ignoring format and culture. Anything else goes to the final else branch, which probably rejects it. ValueConverter is becoming a class that converters extend, so the declaration has to switch from implements to extends. Spans are probably produced as TimeInterval now. If the check still tested TimeSpanValue, they would fall into that else branch instead of printing as text. So I test TimeInterval and keep the toString pass-through. Any other converter that still implements ValueConverter needs the same switch, and that still needs a look.

The formatting logic itself stays as it is, so I don't restructure it. A test should pin down that a Time of 13:14:15 converts to "13:14:15.000" with default TransferOptions and to "13:14" once options.timeFormat is "HH:mm". Ideally it should also check that an interval comes back as its own string.